On the wallet/order-money screen, selection state goes stale in two ways. After a withdrawal, the list reloads, but the total, the "已选(n)" count and the select-all box still show the old selection, even though none of the new rows are ticked. Separately, if every row is ticked and one is then unticked, the select-all box stays ticked. The total, count and select-all box should always match the rows currently shown, so users do not act on a selection that no longer exists.

A String event, which a finished withdrawal probably posts, lands in onMessageEvent. That handler shows loading, clears myOrderMoneyEnityList straight away, rebuilds the request map and reloads page 1. It never sets `refresh`, so when the reply arrives the refresh branch in the response handler is skipped. That branch is what resets mOffset to 1, and its comment says old rows should stay visible until the reply comes. Nothing on this path resets `money`, `allCheck`, the all_e text, selectNum or the all_selection icon, so the old selection survives the reload. The toggle callback has a related problem: it recomputes the count and total from the whole list but only ever sets the select-all icon to the ticked image, never back to the default.

Rather than clearing the list and the counters inside the event handler, I want the event to take the same route as a pull-to-refresh. It should set `refresh = true` and leave the list alone. The refresh branch then clears the rows when the reply comes and, since the new rows arrive unticked, also zeroes `money`, sets `allCheck` false, writes the total, writes "已选(0)" and shows checkbox_default_btn. Putting the reset there covers both the event and pull-to-refresh, and the old rows stay on screen while loading. `allCheck` has to be false after a refresh even though the toggle callback treats an empty list as all checked. Otherwise a later select-all tap would read the stale flag. In the toggle callback, the icon becomes a plain choice between the ticked and default images based on `allCheck`.

Tests should pin down two things. First, ticking the only row ticks select-all, and unticking it returns select-all to the default image with "0.0" and "已选(0)". Second, after selecting all and withdrawing the last entry, the list empties, the total reads "0.0", the count reads "已选(0)" and select-all shows the default image.